The HTTP response callbacks for world registration, and several sibling callbacks elsewhere in the app, extend a base handler through an unclear single-letter name. They override methods called a(), a(JSONObject), a(Throwable) and b(), so the reader cannot tell which runs at start, on success, on failure or at finish. I want these callbacks to use the async HTTP library's handler under its real name, with readable lifecycle methods. The behaviour should stay exactly as it is now, so the code can be maintained safely.

RegisterWorldProgressCallback extends a base handler imported under a single-letter name, and its overrides are just as opaque. In a(), any earlier progress dialog is dismissed and a new one that cannot be cancelled is shown. a(JSONObject) reads the status and result keys. a(Throwable) shows a loaddatafailed toast. b() dismisses the dialog and nulls it out. Nothing in the names says which is start, success, failure or finish, and the existing comment even points at "b() below" to explain who closes the dialog.

My plan is to extend the library's JsonHttpResponseHandler directly. I rename the overrides to onStart, onSuccess(JSONObject), onFailure(Throwable) and onFinish, and update the comment to name onFinish(). I am not wrapping the old names in adapters, because that keeps two vocabularies alive. This only works if the same renaming happens everywhere the old base class is used. OrderStatusCallback, FindPwdByMailCallback, GuideApplicationCallback, RegisterCallback, LoadCallback, LeaderboardResponseHandler2 and FindPwdCallback2 get the same treatment, and probably other handlers too. Any class I miss will no longer compile, so a search for the old import and superclass is the check.

The method bodies stay exactly as they are. Dialog stacking, the cancel flags, the "success"/"fail" handling and the loaddatafailed toast do not change. With @Override on every method, the compiler checks that each new name really matches a library method. A test should drive the handler's lifecycle and confirm three things: onStart shows a single non-cancelable dialog, onFinish dismisses it and sets it to null, and onFailure raises the toast.